On the badge screen, the detail dialog that opens when a badge is tapped shows the wrong rank presentation. With the "only show rank 1 badges" view turned on, the dialog acts as if it were off, and with it off, it acts as if it were on. This happens for owned badges reached by position, owned badges found in the full list, and badges the user does not own. The dialog should match the filter the user has picked, so that tapping a badge gives rank details that agree with what the grid is showing.

In three places the activity opens a badge detail dialog, and in each it calls dialog.setBadgeRanks(isOnlyShowRank1Badge, rank). Two of these pass the user's owned rank from userBadges, once by position and once by the owned index. The third passes 0 for a badge the user does not own. Every caller then sets the name and description and loads the rank‑1 large image through Glide. The first argument to setBadgeRanks goes in with the opposite meaning from what the dialog expects. I infer that the dialog's parameter means "show all ranks" or something close to it, which is the reverse of our flag. I still need to read the SweetAlertDialog method to confirm which sense it uses.

I could flip the field everywhere or change the dialog's method, but both are riskier. isOnlyShowRank1Badge probably also drives the grid filtering and the toggle state in this activity, so inverting it there would break those. The dialog may also have callers elsewhere that already pass the correct sense. Negating the argument at the three call sites in this activity keeps the fix local. Those three calls should all change in the same way so that no dialog path is left inconsistent.

The unowned case passes rank 0, so I need to check how setBadgeRanks treats rank 0 in both modes now that the flag reaches it correctly. A test should open the dialog from each of the three entry points with the filter on and off. It should check that the rank display matches the selected mode, including for an unowned badge with rank 0.